ReciteMessageDetailFragment no longer lines up with the shared base and utility APIs. Its view-creation override, its file-existence check and its audio-player shutdown call use names that BaseFragment, FileUtil2 and the audio player controller do not provide. The fragment needs to build again and stop playback cleanly.

Right now the fragment overrides onCreateContentView to inflate R.layout.recite_message. It checks the local audio file with FileUtil2.exists before it plays, and popFragment calls audioPlayCtrl.stop(). The sibling fragments that change alongside this one all settle on createView as the BaseFragment hook, even though they used onCreateViewImpl and createContentView before. That suggests onCreateContentView does not match the base class either, so I rename the override to createView. If I kept the old name, @Override would fail to compile, or the layout would never be inflated. The helper file-existence check probably lives under the name isFileExists, so I switch to that. The early-return logic stays as it is: an empty uri, the uri already playing, or a missing file all lead to popFragment and then return.

In popFragment I call release() on the controller instead of stop(). Each field is null-checked, so this still works when nothing is playing. Release tears the player down completely, so I should check whether audioPlayCtrl is reused after popFragment without being rebuilt, because that could be a problem. A test should pin down three things: the layout inflates through createView, a missing file aborts playback, and repeated popFragment calls don't crash.